The SMS screen misbehaves around its lifecycle and layout. The periodic refresh keeps reloading messages after the user leaves by any route other than Back, such as the Home key or another app taking over. When they come back, the list is not refreshed. If the message-choice dialog is dismissed by Back or a tap outside, the screen still thinks it is open. After a reload, the view does not reliably land on the newest message. The refresh should stop while the screen is hidden and resume on return, and the dialog state and scroll position should be correct.

Right now the refresh ticker is a `TimerTask` on `_timer`. It increments `nbSecond` every tick and calls `doPopulate` once the counter passes 29. `doPopulate` resets the counter and reloads through `DataboxService.getSms`. The only place the timer is cancelled is `onBackPressed`. Leaving the screen any other way leaves the task running in the background, and returning never triggers a fresh load. I'll cancel the timer in `onStop`, which covers every way the activity becomes hidden. I'll keep the early cancel in `onBackPressed`. I'll override `onRestart` to call `populate()` so the screen reloads when it comes back. A cancelled `java.util.Timer` cannot be rescheduled, so I still need to confirm that `populate()` creates a new `Timer` instead of reusing the old one. If it doesn't, the restart path throws.

The counter is written from the timer thread and reset in `doPopulate`, which probably also runs on the UI thread. I'll mark `nbSecond` volatile so each side sees the other's writes. I'll wrap the increment and the reset in blocks synchronized on the activity instance, so they don't interleave with each other.

The dialog's button handlers reset `_isDialogOpen`, but a cancel through Back or an outside tap skips them. The flag then stays true and probably blocks the dialog from opening again. An `OnCancelListener` on the builder clears it for that path.

For scrolling, `scrollTo(0, lastSmsView.getBottom())` runs right after the views are added, before layout. `getBottom()` is then likely zero or stale. Posting the scroll to `scrollView` runs it after the pending layout pass. The view needs to be captured in a final local so the runnable can use it.

Tests should check several things. Backgrounding the activity stops further reloads, and `onRestart` performs exactly one fresh load without crashing on the timer. Cancelling the dialog lets it be reopened. After a load with messages, the scroll position reaches the last message's bottom.